The coroutine that loads the secondary interstitial reads its ad unit from the fragment's banner ad unit field. It should load from the fragment's secondary unit ID, so the secondary interstitial requests the unit it is meant for and not a banner one.

Today AdLoadCoroutine takes the context from ChipApp, reads chipFragment.bannerAdUnitId, and passes it to InterstitialAd.load with a SecondaryAdLoadCallback of kind 1 and the start time. The class comment also says it loads using bannerAdUnitId. A banner unit ID used for an interstitial load is probably the wrong unit. ChipFragment's fields are being renamed to names that match their roles, and the one meant for this load is secondaryUnitId. I read from that field and leave the local variable name and the callback wiring alone, so the change stays small.

The rename spreads through ChipFragment's other users. InterstitialLoadCoroutine moves to interstitialUnitId. AdEventCallback, AdLoadCallback and FragmentAdCallback move to interstitialLoaded, interstitialLoading, secondInterstitialAd, serviceStarted, timerCount and timer. Any other reader of bannerAdUnitId still needs a check. A test should confirm that InterstitialAd.load receives the value of secondaryUnitId and that the callback still gets kind 1.